Snackbar messages built through the three-argument SnackbarMessage constructor (text, type, mask) can come out as plain INFO even when a success or error type is passed. The type the caller gives should always be kept, with INFO used only when no type is given.

Right now the three-argument constructor of SnackbarMessage forces the type to SnackbarType.INFO whenever bit 2 of mask is set, and also when type is null. So a caller that passes a real type, such as an error, together with a mask that has that bit set gets its type silently discarded. The snackbar then shows as plain info instead of an error or a success. The mask is only a marker for which arguments were left out, and it should not override a value that is actually present.

I'll make the constructor read only the type: a null type means INFO, and any non-null type is passed through unchanged. The mask stays in the signature so existing callers still compile, but it no longer affects the result. I considered keeping the bit check and also checking for null, but that keeps the bug. I still need to look at the callers. Any that set bit 2 while passing a real type and expected INFO would now see their type. Tests should cover three cases: ERROR with mask 2 stays ERROR, a null type with any mask gives INFO, and SUCCESS with mask 0 stays SUCCESS.